Several local variables in the Elasticsearch client code have opaque names. Examples are `np1` for the cluster password, `indexLg` for the position of the `$` separator in an archive route key, and generic names such as `prefix1`, `key1` and `id` in related classes. A reader cannot tell what they hold. Rename them so the code explains itself, with no change in behaviour.

In RestClientFactory, the client builder reads `cluster.getNp1()` into a local named `np1` and passes it as the second argument of `UsernamePasswordCredentials`. That argument is the password, so I'll call the local `password`. The getter on the cluster config keeps its name, since renaming it would reach into the config class and whatever else calls it. In the archive route handling, `indexLg` holds the result of `archiveRouteKey.indexOf("$")`. The comment already explains the "<archiveKey>$<suffix>" form, so `separatorIndex` reads naturally next to it. The existing behaviour stays exactly as the comment warns: with no `$` present, indexOf returns -1 and substring throws. I'm not touching that here.

The same cleanup fits the neighbouring classes. `ESDataSourceProvider.getDataSource(ecId, id)` becomes `(tenantId, accountId)`, along with its Javadoc, and the implementation follows. `prefix1` in `disableAutoCreateIndex` becomes `denyEntry`, because it is the "-prefix*" entry. The cache loop variable in MCApiZKImpl becomes `cacheKey`. `archiveItemConfigList` is a Map, not a list, so it becomes `archiveItemConfig`. All of these are local or parameter renames, so callers are unaffected. No new test is needed. The existing tests should pass unchanged, with credentials still applied and route keys still split the same way.